When picking a gallery image as the background, the app always says "Background was changed" when the image's file is missing, and says nothing when the picked image has no matching row. In both cases nothing is stored. The user should be told the background was not changed.

Right now the gallery-result handler looks up picturePath, builds a File from it, and shows "Background was changed" unconditionally. Only after that does it check file.exists() before storing the path and the "gallery" wallpaper type. If no row matches, picturePath stays null, new File(null) throws, and the empty catch swallows it, so there is no toast at all. The message is wrong in one case and missing in the other, which misleads the user about whether anything happened.

I'll choose the toast text from file.exists(), so it matches the existing condition that guards the preference writes. I'll also show "Background was not changed" from the catch block, which covers the null path and any other failure on the way. The other way would be an explicit null check on picturePath before building the File. But putting the toast in the catch also covers any other failure in the try block, so I'll keep it there. The tests need to check both cases. A row whose file is gone gives "Background was not changed". An unknown image id now gives the same text instead of no toast. In both cases path_wallpaper keeps its old value. The comments describing the toast behaviour need updating to match.